In the list screen, two actions misbehave when picking a row. Outside multi-select mode, the first action always uses the first row of the list instead of the row the user selected. In the print/report flow, selecting zero or several rows in multi-select mode shows the "只能选择一条数据打印！" toast but still opens the report with no data. The user's selected row should be used, and an invalid selection should stop the report from opening.

In the first spot, when no selected entries end up in jsonArray, the code falls back to dataArray.get(0). It ignores multiSelectMode and selectedPosition, so in single-select use the tapped row is only sent when it happens to be the first row. I plan to pick selectedPosition when not in multi-select mode and dataArray.size() is greater than selectedPosition, and to fall back to 0 otherwise. That keeps the old behaviour for multi-select with nothing valid selected and for a stale or out-of-range position. selectedPosition could probably be negative. My guard only checks the upper bound, so I should check how it gets initialised.

In the report flow, the else branch shows the toast and then carries on to build and start the intent without a jsonObject extra. The simplest fix is to return right after the toast, since nothing useful can be opened. The comments need updating to match. Tests should check three things: single-select uses the selected row, an out-of-range selectedPosition falls back to row 0, and a multi-select with zero or two rows opens no report.